When a feedback screenshot finishes uploading, the upload callback adds the image URL to the adapter's list from a background thread. The RecyclerView/adapter data can change off the main thread, which risks inconsistency crashes. All changes to the thumbnail list should happen on the main thread.

Today the upload callback checks that rc is "0" and imgUrl is non-empty, then appends imgUrl to `list` directly and sends an empty 400 message. The handler's 400 case only calls `adapter.notifyDataSetChanged()` and `isShowList()`. The callback probably runs on a network thread, so the list backing the adapter is changed there while the main thread may be laying out or reading it. That gap between the data change and the notify is what I want to close.

The fix is to carry the URL in the message itself with `obtainMessage(400, imgUrl)`. The 400 case then casts `msg.obj` to String and adds it to `feedbackActivity.list` just before notifying. This keeps the add and the refresh together on the main thread. I keep the 300 path for an empty URL unchanged. I also need to update the comment in the 400 case, since it currently says the callback appends the URL first.

I don't want to wrap the add in runOnUiThread, because the handler already exists for this purpose. A test should check that after an upload succeeds, the list grows by exactly one on the main thread, and that the picker's visibility is updated.